The adapters' row captions come from several different string-lookup calls: localizeString in some places, getString or getStringRes in others. As a result, list labels (user ID, spot mode titles, account, email, rank and the like) do not all pick up server-delivered translations. All these captions should resolve through the online string lookup so every list shows the current translation the same way.

In UserCommissionConnector.convert, the uid caption and the tv_mode_title text for displayMode 0, 1 and 2 come from stringsManager.localizeString. The sibling adapters use localizeString, getString or getStringRes for the same job. Because of that mix, I can't be sure which captions reflect strings delivered online and which fall back to bundled resources. I want these captions to go through getOnlineString. It is the single lookup meant to return the current online text for a resource id.

The fix is to swap only the method name. The context and the R.string ids stay as they are, so the formatting remains intact: the caption followed by ":" with no space before the uid, and the when branches where any other displayMode value leaves the recycled title untouched. I'm not adding a wrapper, because the other connectors and adapters need the same swap and a direct call keeps them uniform. I still need to check that getOnlineString falls back sensibly when no online value exists. A test should check that the uid text is exactly the online caption plus ":" plus the uid, and that each of the three modes shows its matching title.